Several identifiers in the editor code are misspelled or meaningless. Examples are the thumbnail-cache methods spelled "Pictrue", a "Froegroundpcitrue" getter on the paint draft, and variables named ret, fromP and arg0. These names are hard to read and to search for. The spelling should be corrected and the names made descriptive, with no change in behaviour.

In this activity the code calls mediaDatabase.clearCachePictrueFinished() when it resets the thumbnail cache flag. On a click it calls isCachePictrueFinished() and then spins until the flag is true. In MediaDatabase that method always returns true and the clear method does nothing, so the rename cannot change behaviour. The busy-wait loop still never runs. Removing that loop is a separate job and is out of scope for a spelling cleanup.

The rename happens in MediaDatabase, so every caller has to move with it, or the build breaks. That means all three call sites here and the doc comment that mentions the old name. Other callers of these methods and of the renamed PaintDraftEntity getter probably exist elsewhere and still need a search. Because MediaDatabase is Serializable, renaming methods leaves its serialized fields untouched. The check is simply that everything compiles and that the thumbnail click path still proceeds.